Several local variables in the video detail screen have names that say nothing about what they hold. There is `shuju` for the bundle passed to the next screen, `inflate` for each inflated "all see" item, and `paramss`, `over` and `txttype` in the chapter tab bar. Anyone reading or changing this code has to work out each one from how it is used. I'd like these renamed to names that describe their role, so the screen is easier to maintain. Behaviour, layout, tags, listeners and analytics must stay exactly as they are now.

In VideoContentActivity, three places use poor local names. The method that reopens the activity for a summary builds a Bundle called `shuju`, puts the summary into it under the key "BaseVideoFragment", attaches it to the intent and starts the activity. The loop that fills `columnRadioGroup` inflates `R.layout.item_allsee` into a View called `inflate`. That name reads like the method it came from, not the thing it holds. The chapter tab setup uses `paramss` for the shared layout params, `over` for the leading "剧情" label, and `txttype` for each chapter tab.

Nothing here is broken. The problem is only readability. `inflate` shadows the meaning of `LayoutInflater.inflate` in the same statement. `paramss` looks like a typo of something else. `over` gives no hint that this view is the static label at index 0. The same weak-naming pattern shows up in collaborating classes: `s`/`spannablestringbuilder` in the video info callback, `i`/`j` in the chapter pager adapter, and `arg0`/`arg1`/`arg2` and `i`/`f`/`j` in the page change listeners. So I'm treating this as one naming cleanup across those files, not a fix in one place.

I'll stick to pure renames. I'll use `bundle` for the extras and `item` for the inflated all-see view. In the tab setup I'll use `tabParams`, `label` for the leading TextView, and `tab` for each chapter TextView. I considered a deeper tidy-up, such as pulling the repeated padding, gravity and text-size setup shared by the label and the tabs into a helper. I'm not doing that here, because it changes structure and widens what a reviewer has to check. A rename-only change can be checked by reading alone. For the same reason I'm leaving the string key "BaseVideoFragment" as it is. It's odd, but the receiving side reads that key, so changing it would change behaviour.

The details that must survive the rename are the positional ones. Each item goes into `columnRadioGroup` at index `i`, and `AllSeeItemClickListener` maps the child position back to the list index. The label goes in at index 0 without params. Each tab is tagged `j + 1` and added at `j + 1` with the shared params. The first tab gets the black color and the others get gray_54. `currentIndex = i` stays inside the loop. I also need to make sure every use of an old name inside these blocks is renamed. Most important is that `tabParams` is the object both configured with `Gravity.CENTER` and passed to `addView`, so the gravity setting still applies. None of the new names collide with fields or other locals in these methods, but I'll let the compiler confirm that.

The companion files get the same treatment. In the callback, `starLine`/`starText` and `introLine`/`introText` replace the old names. The span offsets 0..3 and 4..length stay as they are. In the pager adapter, `pages` and `end` replace `i`/`j` in `getCount` and `instantiateItem`, and the chapter range label string keeps the same format. The listeners get the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` parameter names. `onPageSelected` still forwards the selected index to `highlightChapterTab`.

For verification, the build passing is the main check. If UI tests exist, they should confirm three things. Tapping the n-th all-see item opens the n-th entry. The chapter bar has the label at index 0 and tabs tagged 1..n, with only the first one black. Swiping the chapter pager highlights the matching tab. Any existing behaviour tests should pass unchanged.